The video preparation code is hard to read and review because it leans on bare numbers. It reads metadata key 36, gates that read on SDK level 30, and compares the result against 3.0, all without names, and it keeps the value in a variable called `video`. One comment even refers to other lines by line numbers (143 and 144) that drift as the file changes. I want this code to say what it means: which metadata is read, what value allows passthrough, and which Android version gates it. The passthrough decision must not change.

In the preparation routine I build a `DoubleArray` from `MediaMetadataRetriever`: width, height, rotation, duration in seconds, bitrate, and a sixth slot. On SDK 30 and above that slot is `readMetadataDouble(36)`; below it, it is -1.0. The first five values are destructured, and slot 5 goes into `video`. Passthrough later requires `video == 3.0`, along with full-length `end`, `resizeScale == 1.0` and a bitrate in 1.0..12_000_000.0. Key 36 is the color transfer key, and 3 is the SDR video transfer value. Nothing in the code says so, and `video` hides what the value is.

My fix is to use the platform's names. I will read `METADATA_KEY_COLOR_TRANSFER` with a new static import next to the other retriever keys. I will compare against `MediaFormat.COLOR_TRANSFER_SDR_VIDEO.toDouble()`, since the array holds doubles. The guard becomes `Build.VERSION_CODES.R`, and the slot is renamed `colorTransfer`. I am not touching the array layout. The comment about ordering matters, so I will reword it to point at "the destructuring below" and "the line after it" rather than line numbers.

The SDK guard has to stay. The color transfer key is probably only available from R onward. The -1.0 fallback below R never equals the SDR constant, so passthrough is still skipped on older devices, as the existing comment says. Before committing, I will confirm that `METADATA_KEY_COLOR_TRANSFER` resolves to 36, `COLOR_TRANSFER_SDR_VIDEO` to 3, and `VERSION_CODES.R` to 30, so the behaviour is identical. The same sweep covers a few other spots: the `<= 30` back-press check in `MainActivity`, the `-1, -1` layout params in `IvsBroadcastView`, and the transaction code 1 in `ReferrerServiceProxy`.

A test should pin down the passthrough decision. An SDR, full-length, unresized clip with bitrate and frame rate in range should still pass through. A clip reporting another transfer, such as HDR, should be re-encoded. On a pre-R device the slot should read -1.0 and passthrough should never happen.